An automatic contest message in the chat window does not get its own row. It is treated as a plain admin template message, so the admin's title does not appear over the shared contest card. It should show that title above the same contest card used elsewhere in chat, so these announcements read correctly.

Today the layout for the automatic contest card message resolves to the admin template row, so the admin message binding never serves it. That binding also has problems of its own. Its locals for the view-attached callback and the call-to-action click are typed SingleArgFunction<Boolean, UnitType> and NoArgFunction<UnitType>. It is unclear what those types are, and they probably do not match what the view model returns. I'll change them to kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> and Function0<kotlin.Unit>, so the values coming from DynamicChatContestCardVM and the chat message view model can be assigned directly. The reactions part of the row (dirty bit 1) needs internal.ChatMessageReactionsBinding, so I'll import it. I'll leave the dirty-bit scheme and guard masks alone.

Several other places have to change with it. The binding needs an abstract base that carries the title, subtitle, icon and call-to-action views plus the bindable ChatMessageVM. The mapper needs a layout entry for the automatic contest row, and the item layout has to point to it instead of the template. A test should bind an automatic contest message through the chat window and pin down three things. The row must be this binding type. Its title view must show the admin template's title. The included card must show the contest name.